Challenge values are still encoded and decoded through the in-house codec and challenge message wrapper. They should use the standard Android Base64 helper and parse straight into the protobuf challenge message, keeping the value format and URL-safe round-tripping unchanged.

Right now `encode` takes a `ChallengeMessage`, encodes only its `buttons` with `Codec.encode` using flags 10 (NO_WRAP | URL_SAFE), and wraps the result in an `EncodedValue`. `toChallenge` decodes with the same flags and rebuilds the message with `ChallengeMessage.parseDecoded`, declaring `InvalidChallengeException`. I want both paths on `android.util.Base64` with the same flag value 10, so the encoded string keeps its format. Decoding goes through `ByteString.copyFrom` into the protobuf message's `parseFrom`. That makes the declared failure `InvalidProtocolBufferException`, and keeping a wrapper exception would only add a translation layer. The protobuf type's name (`getLayoutAnimation.getChallenge`) is unclear, but it is what the rest of the code now uses.

The dispatcher's `@Throws` has to follow, and its handler calls now use `setRight`'s method names. The other callers and catch sites of `toChallenge` still need a look. Malformed Base64 probably surfaces as an `IllegalArgumentException` from `Base64.decode`, not the protobuf exception. I'm also assuming `buttons` holds bytes that `parseFrom` accepts as a whole challenge. A test should check that encoding and decoding round-trip a value with URL-safe characters and no line breaks, and that bad protobuf bytes raise `InvalidProtocolBufferException`. It should also confirm that dispatch still runs every matching handler in list order, while the first-match lookup returns only the first.